The home screen's banner image loader is named FrescoImageLoader, but it loads images through GlideUtils, not Fresco. The name misleads anyone reading or maintaining the banner code. It should carry a name that matches the library it really uses, with banner behaviour unchanged.

In HomeFragment, once the ad banner data arrives, the code collects each WebInfo's img_url into filePath. It then passes that list to vp_field_photos with a new FrescoImageLoader before calling start(). That class extends the banner library's ImageLoader and imports com.ralvoria.base.util.GlideUtils for displayImage, so the name points to the wrong library. I am renaming the class to GlideImageLoader and leaving its body alone. A rename is enough because nothing about how images load is wrong. Only the label is misleading.

Every reference has to move along with it. That means the import and the construction in HomeFragment, and the same pair in HomeFragmentOld, which builds its banner the same way. Other callers of FrescoImageLoader probably exist in files I haven't checked, so I will search the project before building. The test is simple: the project compiles with no leftover FrescoImageLoader references, and the banner still shows its images as it did before.